Every time the direct-sale fragment reloads its outlet list, the outlet ids, names and mobile numbers are appended to what is already there. Duplicates pile up and the positions no longer match. The visit-status response can also crash the app if the fragment has already left its activity. Both should be fixed.

When the order id is parsed, the code clears Product_name, calls Server_Result_OutLet to fill the outlet data, then clears DealerWise_Outlet_name. It never clears OutLet_ID, DealerWise_Outlet_name_Only or Outlet_Mobile, so each refresh probably appends another full set. An index taken from one list then points at the wrong entry in the others. The fix is to clear those three lists right next to Product_name, before the server call, so they are empty before anything can add to them. I am not wiping them somewhere else, because the refill happens inside that call.

The visit-status handler parses the JSON and reads "message". It then goes on to use the fragment, presumably through getActivity(). If the fragment was detached while the request was in flight, getActivity() is null and the code crashes. I will return early when it is null, right after reading the message and before the "Yes" comparison. That comparison stays exactly as it is. A test should reload twice and check the list sizes do not grow, and should deliver a response after the fragment is detached and check nothing crashes.